Several animated text views share a method called computeFitScale, but it computes no scale. It draws each view's frame, pictures or boxes. The misleading name confuses readers and hides draw order. In this view the method should be named for what it actually draws.

In HTChristMakeBeautifulTextView, computeFitScale reads quoteAnimator, leftClipAnimator and rightClipAnimator at currentFrame and draws with them. Its only call is in the draw path, inside a save/scale/restore block, just before drawMainText. It returns nothing and sets no scale, so the name is wrong. I'm renaming it drawFrameAndQuotes to match the frame and quote marks it renders. The sibling views get matching renames, such as drawBox, drawPictures and drawHollowRect, so no class keeps the misleading name.

I'm only renaming, not splitting the method or changing its body, because draw order matters. It must still run after canvas.scale and before drawMainText. The method is public, so I still need to search the project for any outside callers of computeFitScale on this class. Behaviour should be identical. A rendering comparison at a few frames before and after the rename would confirm that.